Several of the app's Robolectric job test classes each carry their own private copies of the same UI helpers. These include opening a screen from the home "me" panel, opening the balances hub and waiting for its balances, reading a view's text, finding a list row by its text, tapping past the double-click guard, reading the latest toast, and creating a member with an avatar. The copies have drifted apart in how they match rows and how they open the panel. Tests need one shared, consistent set of these helpers so new job tests can use them without copying them yet again.

Today the common test base offers `view`, `click`, `texts`, `follow`, `current`, `openMe` and waiting helpers. Each job test then builds its own layer on top. PurchaseJobsTest has `fromMe`, `openHub`, `text`, `row` and `tap`. BoostDatingJobsTest has `member`, `tapMe`, `openHub`, `tap` and `row`. SettingsJobsTest has its own `fromMe`, `row` and `toast`. The copies are not identical. The Purchase and Settings `row` checks `texts(child).contains(text)`, which probably means an exact match against one text of the row. The Boost `row` joins the texts with spaces and does a substring match. The Settings `row` throws an AssertionError when nothing matches, while the others return null. The Settings `fromMe` clicks `iv_toggle_menu` on the home screen and then the button there. The others click the entry on `openMe(...).requireActivity()`.

I want one version of each in AppTestBase, and I want the most forgiving one. For `row` that means the joined-text substring match, and it should take a ViewGroup rather than a RecyclerView so it works on any list. A row whose label is split across several TextViews, or carries extra words, is still found that way. Exact-element matches still succeed, because an exact text is also a substring of the joined string. It keeps returning null when nothing matches. The only callers that relied on the throw are the Settings tests, and they still need a look so that a missing row fails with a clear message and not a NullPointerException later. For `fromMe` I'll go through `openMe` like the Purchase and Boost versions do. The Settings tests should then open the panel the same way, and I need to check that they still reach the same buttons.

`openHub` will use the shared `text` helper. It waits until `coins_result` is non-empty, because the hub fills it only once the init it requests comes back. `tap` keeps its `Thread.sleep(600)`. The app's `isDoubleClick` drops taps less than 500 ms apart by the wall clock, and the looper's fake clock doesn't help there, so a real sleep above that gap is needed. It also asserts `performClick` returned true and then idles. `toast` wraps `ShadowToast.getTextOfLatestToast`. `member` creates a country code 886 account with a fixed birth date and an avatar picture named after the number. I'm also adding `type`, which sets an EditText's text and idles, since text entry is the next thing the upcoming tests need. `click` keeps its idle at the end.

Once these live in the base class, I remove the private copies and their now-unused imports (TextView, ViewGroup, ShadowToast, View, EditText) from the three test classes. In BoostDatingJobsTest, `tapMe` followed by `follow` collapses into `fromMe`. PurchaseJobsTest can then grow small helpers on top of the shared ones, such as waiting for a hub balance or opening the WePoints dialog. The base also needs imports for EditText, ShadowToast and MyWalletPurchaseActivity.

This is test infrastructure, so the check is that the existing job tests still pass unchanged in meaning. That covers boosts started from the "me" panel, WePoints credited once, and the settings flows. The Settings tests need particular care because their `row` and `fromMe` semantics shift. I should also confirm that a row lookup matching only part of a row's combined text still finds it.